The shape link panel's Email form is covered only lightly by tests. The current check sets the address text directly, taps Done and asserts the address. It never confirms that the form looks right: each field should sit below its label, span most of the panel and show a hint. It also never confirms that a user can tap a field and type into it, or that the subject and tooltip reach the shape's link. I want a test that does all of this the way a user would, on a small 360×640 screen.

Today `emailChipMakesAnEmailLink` opens the shape hyperlink panel and taps the Email chip. It then calls `setText` directly on `emailAddressEditText`, taps Done, and checks only that the click link's type is EMAIL and that the address matches. Setting text on the view directly skips focus entirely. A field that is hidden off-screen, squeezed beside its label, or impossible to focus by tapping would still pass. The Subject and Tooltip fields are never touched, so a broken wiring from those fields into `nvDProps.click` would go unnoticed.

My plan is a small local helper that takes a label id, a field id and some text. It scrolls the field into view with `requestRectangleOnScreen`, because on a 640dp-tall screen the lower fields and Done may sit below the fold. It then asserts three things: the label's bottom is at or above the field's top, the field is wider than half the panel, and the hint is not empty. Next it taps the field and writes into whatever `panel.findFocus()` returns. Going through focus proves the tap actually lands in an editable box, not just that the box exists. The helper returns the label text, so one `assertEquals` can check that the labels read "Email address", "Subject" and "Tooltip" in order.

Done also gets scrolled into view before it is tapped, since the fuller form may push it down. Afterwards I assert the address, plus `email.subject` == "Slides" and `tooltip` == "Write to the team". The label ids `emailAddress`, `subject` and `tooltipForEmail` probably exist in the panel's layout already; I still need to confirm that before relying on them. The `findFocus()` result is cast to EditText, and the test will fail if focus lands elsewhere, which is the behaviour I want.